When generating with deployment output and the 2.x generation option, the xlf translation file for simple types leaves out any type that has enumeration value descriptions but no texts of its own, such as a field label or quick info. Those enumeration descriptions still need translating, so translators never see them. The xlf file should include the enumeration texts of such types, matching what the properties bundle already offers. This needs a test, and the existing bundle-escaping test is the natural place to extend.

In SimpleTypeS2XGenerator, the loop over the simple types builds xlf trans-units only when getTextsExist() is true. The comment describes the resname scheme, with the type name plus a suffix such as "Foo~FieldLabel" or "Foo~EnumA". The guard checks only for the type-level texts, so a type whose only texts are enumeration descriptions is skipped completely, and its enum units never reach the xlf. I think the properties bundle does carry those descriptions, which makes the two outputs disagree. I still need to confirm that in the bundle code.

The smallest fix is to widen the guard to getTextsExist() || getEnumerationExists(). The code inside the branch probably already writes enum units when enumerations exist, so nothing else in the generator should need to change. Another option is a separate pass only for enumerations, but that would repeat the per-type setup inside the try block for no benefit. One edge case: a type with an enumeration whose values have no descriptions. I should check that the body then writes no units or only empty ones, and doesn't fail. I'll also update the comment to say that enum-only types now appear in the xlf just as they appear in the bundle.

For the test, I'll extend bundleValuesAreEscaped and rename it bundleAndXlfTexts, since it now covers both outputs. I'll add a type Kind with maxLength 1, one enumeration value "A" described as "Alpha", and no texts element. The run needs -generates2x so the xlf is produced at all. The check reads datatypes/p/simpleTypesResource.xlf and asserts that it contains <source>Alpha</source>. The existing bundle assertions stay as they are, so the escaping cases keep their coverage.